The application object's accessor for the cached logged-in user has been renamed to `getUserInfo()`, but many screens still call the old `getUser()`, so the project no longer builds. The studio home fragment is one of them, along with the splash screen, both base classes, the web and article-editing screens and the fund and insurance tools. Every caller should read the current user through the new accessor and behave exactly as before, including when no user is cached.

The studio home fragment reads the cached user from `NiujiApp.getApp()` in several places. These are the tool-grid case 35 (diagnosis list), the preview button, `refreshData`, `loadMorningNews`, the morning-news paging request, merchant sharing and `checkAuthentication`. Each call goes through `getUser()` and returns a `UserInfoResp`. The application class now exposes this as `getUserInfo()`, which sits better next to `getUserType()` and the `UserInfoResp` type. The old name no longer resolves, so every one of these call sites has to move.

I'm treating this as a pure rename. I considered caching the user once in a fragment field or passing it into the helpers. I'm not doing that, because each method deliberately re-reads the user at call time. `refreshData` and `checkAuthentication` in particular depend on the current login state, and a stale copy could keep showing studio content after logout. Swapping the accessor name and nothing else keeps every existing null check and branch exactly as it is.

The edge cases are the existing null paths, and they must not move:
- `refreshData` still treats a null user, or any type other than 1 or 2, as "show auth cards, no paging".
- The preview button still does nothing without a non-empty `studio.url`.
- The morning-news URL still falls back to 0 when there is no user or studio.
- Case 35 still does nothing for a missing user.

I am only renaming, so all of these conditions stay untouched.

The same rename has to reach every other caller of the old accessor or the build stays broken. That covers:
- `SplashActivity`, plus `checkUserAuth` in both `BaseActivity` and `BaseFragment`
- `CommunityEditAdapter`
- `WebActivity` and `X5WebActivity`
- `StudioPreviewShareAction` and `QrCodeSource`
- `FundActivity`, `InsureActivity` and `AllRetailActivity`
- `ArticleEditActivity` and `X5ArticleEditActivity`
- `SysMsgActivity` and `ToolsActivity`

`SysMsgActivity` also overrides the base activity's intent hook under its old name `initIntentData`, which now needs to be `initIntent`. That points to the base class hook having been renamed alongside. I'll follow it there, and I should search for any other overrides of the old hook name. A project-wide search for `getUser()` should come back empty when I'm done. Anything I miss shows up as a compile error rather than a silent behavior change.

The compiler is the main check here. Beyond that, a test should confirm the user-dependent paths still behave the same:
- With no cached user, `refreshData` shows the auth cards and disables paging, and `checkAuthentication` does not return early.
- With a type 1 or 2 user that has a studio url, the preview opens and the morning-news request uses that url.
- A user with `authCategory` 5 and the diagnosis flag set still opens the diagnosis list from case 35.